Several activities and fragments reference view IDs through non-standard resource class names: `R.Id`, `R2.Id`, `R.ViewId`, and an imported `ViewId`. Android and ButterKnife generate only the lowercase `id` inner class, so these references do not resolve and the code does not compile. All view-ID references should use the generated `R.id` / `R2.id` so the affected screens build and bind their views correctly.

In this activity, the `@BindView` for `loadView` uses `R2.Id.loadView`. The `findViewById` lookups for the refresh view and recycler view use `R.Id`, and so does the item image in the adapter's `convert`. The standard generated resource classes expose view identifiers as the lowercase `id` inner class. A capitalised `Id`, or the `ViewId` name used in sibling files, is unclear and probably resolves to nothing. The fix is to switch each reference to `R.id` or `R2.id`, keeping the R/R2 choice each site already makes. The `@BindView` annotation needs `R2` because annotation values must be constants, which matters if this is a library module. The `findViewById` and adapter calls stay on `R`.

The same correction runs through other files. Some use `R.ViewId` or a bare `ViewId` import. That import has to go, and bare `ViewId.x` becomes `R.id.x`. Further files probably need the same sweep, so I should search the whole project for `.Id.` and `ViewId` rather than trust a partial list. Layout references such as `R.layout.only_uama_image_item` are already correct. The check is simply that the module compiles and that each bound view is non-null when the screen opens.